Collection helpers in this code are called through an opaque utility class, `l2.m_2`, with names like `t0` and `n0`. Readers cannot tell what each call does. Even the argument order differs from the usual library form: `t0` takes the index first. The wanted outcome is for these calls to use the standard, well-known Kotlin collection functions, with the same behaviour, so the crest colour and the info-line code can be read and checked directly.

In SportsScreens, the crest colour code picks the fill and ring hex strings with `l2.m_2.t0(0, valid)` and `t0(1, valid)`. Each call returns null when the index is past the end, and the code then falls back to "5A6270" for the fill or to a fixed ring chosen by luminance. Further on, the info line strips nulls from `nonEmpty` with `l2.m_2.n0` and joins the result with `w0`. From how the calls are used and what they map to elsewhere, `t0` is probably getOrNull with swapped arguments and `n0` is probably filterNotNull. I am replacing them with `CollectionsKt.getOrNull(valid, index)` and `CollectionsKt.filterNotNull`, taking care to swap the argument order.

I leave `w0` in place because its trailing default mask of 62 makes it a joinToString-style call, and mapping that needs its own care. The same substitution is being made in the other call sites that use `t0`, `n0`, `s0`, `E0` and the rest. A test should confirm that a single accepted colour still yields a null ring and triggers the luminance fallback, that an empty list gives the default fill, and that null parts are still left out of the joined line.